Several view binding classes, ItemLocationBinding among them, look up their child views through ids under R.id_2, which is unclear and probably not how the project's resource class exposes view ids. Each binding should resolve its views through the ordinary R.id constants so it builds and binds.

Today the bind method in ItemLocationBinding sets id to R.id_2.addressDetail and then to R.id_2.shopName. Each id goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block as soon as a view comes back null. The root LinearLayout, itemShopNear, is taken by a plain cast. The R.id_2 qualifier is the odd part. The ids a layout declares are normally reached through R.id, so these references probably fail to resolve. The same pattern shows up across the other item and fragment bindings.

The fix is to switch each reference to R.id and leave everything else alone. The lookup order, the null checks and the break to missingId all stay as they are, so the exception still names the first missing view. I could alias or add an id_2 class, but that would keep the unclear name alive. The other bindings need the same edit, and R.id_2 references elsewhere in the project still need a look. A test should inflate the layout, bind it, and check that addressDetail and shopName resolve. It should also check that removing addressDetail produces an error naming it.